Many Robolectric activity tests each carry their own private copy of a polling wait that idles the main looper until a condition holds. The copies have drifted: iteration limits and interrupt handling differ from file to file. I want one shared wait for all of these tests, so timing and behaviour are consistent and can be tuned in a single place.

In VerifyFaceTest, waitFor(BooleanSupplier) loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it declares InterruptedException. The other tests repeat this with drift. RecoveryPlanTest and CarePlanTest stop at 300 and swallow the interrupt. FriendRequestTest and ApplyToBeDoctorTest swallow it at 500. CancerScreeningActivityTest allows 1500. I'll add one static helper, TestWaits.waitFor in the com.oblerio.yixin test package, and statically import it everywhere. Then each private copy and its now-unused BooleanSupplier and ShadowLooper imports can go. Some files, such as HealthLogTemperatureActivityTest, keep ShadowLooper, probably because they still use it elsewhere.

I need to choose one iteration limit that still suits the CancerScreeningActivityTest flows that needed 1500, so its callers still need a look. If the helper declares InterruptedException, callers that relied on swallowing it must declare throws. Further test files change too. No new test is needed: the existing suites must keep passing and compile without the removed imports.